This rule class, and a few classes around it, are full of casts that do nothing: integer literals cast to int, values cast to the type they already have, array elements cast to the array's own element type, and clone results cast back to their own class. They make the code harder to read and bury the casts that actually matter, and the compiler and IDE flag them as warnings. Please remove the redundant casts so the code reads cleanly and the warnings go away, with no change to behaviour or serialized form.

The class declares its parameter and contingency constants with casts like (int)1 and (int)0, which do nothing because the literals are already int. Elsewhere the code casts values to the type they already carry. When reservoirs[i] goes into reslist, it is cast to ReservoirElement, which only makes sense if the array is already typed that way. When _downstreamOptions is cloned, in the clone method and in the assignment-style copy from rhs, the result is cast to DownstreamOptions. Dropping that cast still compiles only if DownstreamOptions declares clone with a covariant return type, so I need to confirm that before relying on it.

In the routing and target-adjustment helpers (getRoutedStorage, getRoutedInflow, getMaxAdjusted, getMinAdjusted), maxDLags[idx] is cast to double before it is assigned to a double local. The element type of maxDLags is probably int or float, so the widening happens implicitly on assignment and the explicit cast adds nothing. In getMaxAdjusted and getMinAdjusted, the element pulled out of a double[][] is also cast to double[], which is its static type already.

I don't want a blanket removal, because some casts carry meaning. The (double[][]) cast on this.maxTargets[resIndex] and this.minTargets[resIndex] has to stay. Those containers probably hold their entries under a broader element type, and without the cast the indexing would not compile. I'm only removing the outer (double[]) layer. I'm also leaving the declarations and the lag arithmetic alone. PulseResponse.calcDLagInt and calcDLagB still receive the same double value, since widening a primitive to double gives the same result whether written explicitly or not. For the same reason I'm not changing field types or the serialVersionUID. Nothing about the serialized shape changes, so the existing UID stays valid.

The same cleanup applies in the neighbouring classes. In PoolElevation, res is already declared as ReservoirElement, so the cast before getStorageFunction is redundant. The instanceof check next to it is also redundant, but I'm leaving that logic as is, because this pass is about casts. In the class that resolves an OpSet, the result of _systemOpSet.getReservoir can be assigned to a ReservoirElement without a cast, and the result of getOperationSet can be assigned to an OpSet without one. That only holds if those methods declare those return types, so the compiler will tell me if I'm wrong.

There is one edge case with narrowing. Removing a cast is only safe where the compiler accepts the plain assignment. If maxDLags were a long[], the implicit widening to double would still compile and give the same value as the explicit cast did, so there is no silent change there. Anywhere a real downcast would be lost in an assignment, the code simply won't compile, which makes the compiler the check for those assignments. After building, I'll also confirm that the redundant-cast warnings for these lines are gone and no new ones appear.

Testing is about showing nothing moved. The existing tests for the routed storage and inflow calculations and for the max/min adjusted targets should give identical numbers. I'd like one test that clones a rule with non-null downstream options, checks that the clone's options are a distinct object with equal contents, and checks that the copy-from path does the same. The PoolElevation storage-function lookup and the OpSet resolution should return the same objects as before for a known reservoir and op set ID. The null-return paths in the OpSet resolution, including when the reservoir lookup returns null, should be untouched.